When a game calls loadNativeAd again from inside its onNativeAdLoadFailure callback, no new request goes out, so a simple retry-on-failure does nothing. A load started from a load callback should behave like any fresh load and reach the ad network.

In setNativeListener, GalnovioNativeAd wraps the game's listener. For every event, the wrapper calls the game's callback first and only afterwards sets nativeIsLoaded, nativeIsLoading and cpIsLoading. So while onNativeAdLoadFailure or onNativeAdLoadSuccess runs, the ad still looks mid-load. A loadNativeAd call made there is probably dropped by the in-progress check. The flags are then cleared, and the game is left with nothing loading.

I will move the flag updates ahead of the user callback in the two load wrappers only. The shown, clicked and closed wrappers keep calling the listener first, and the comment will say so. Deferring the game's callback with a post would also work, but it would change callback timing for every game. Reordering is enough, because the flags describe the load that just finished.

The test loads, fails the adapter, and re-enters loadNativeAd from the first recorded event. It should pin down two native load calls and exactly one onNativeAdLoadFailure.